The filter test for the makeup category looks up, applies and checks the brand refinement under the attribute id "brand". The backend the tests run against exposes the brand refinement as "c_brand", so the test's lookups and expected refinement map no longer match. The test should follow the real attribute id so the brand-filtering flow is actually covered.

The test in FilterViewModelImplTest inits a FilterViewModelImpl on the "makeup" category and awaits the search. It then takes the first brand refinement value whose hitCount is below the total, applies it, and checks several things: the searchRefinements map, the product count, the selected filter labels, and the refinement's selectedValues. The refinement lookups, the apply call and the expected map all key on "brand". Search refinements probably come back under the backend's attribute id, which is "c_brand" (the custom-attribute prefix). Under "brand" the refinement lookup finds nothing, or the wrong thing, and the assertion on the map cannot hold.

I'll rename the key to "c_brand" in the getCriteriaRefinements calls, the applyCriteria call, and the expected map of cgid plus c_brand. I won't add an alias in the view model, because the test should mirror what the backend sends. Other tests that mention brands, like the brand-list search, key by a brand id through ProductParentInfo, so they probably need no change. The rest of this test, which invalidates the brand filter, stays as it is.